The share-material action reads the current institute through a model type and accessor whose names are unclear, so nobody can tell which value ends up in the invitation text. The model should be exposed under descriptive names, and this listener should use them without changing the message users send.

Today the listener asks DatabaseUtils for the current institute, gets an l_2, and calls mg() on it to fill className. That value goes into the ACTION_SEND text right after the _download string, so it is most likely the app's download link. The local name className hides that too, and l_2/mg() say nothing at all. Other code is being moved off similar unclear model names, such as the class list now using RecordEntry and RecordDetail, so I will move this listener to UserProfile2 and getAndroidLink(). The alternative is a comment next to mg(), but it would leave every other caller just as unclear.

Behaviour must stay the same. A null institute still leaves className empty and the text is still sent, and the class_room_name value still runs into _download with no space. I still need to check that getCurrentInstitute() now returns UserProfile2 and that every other user of l_2 gets the same rename. A test should pin down the full share string with a link and with no institute.